When you hold the on-screen keyboard's backspace or arrow keys, they keep repeating after the system cancels the touch. That happens when a scroll takes over the gesture, when a dialog pops up, or when the screen changes. The repeat only stops at the next finger lift, so text keeps getting deleted or the cursor keeps moving on its own. Separately, the keyboard helper keeps the activity and the keyboard layout in class-wide state. A finished activity therefore stays referenced, and a second screen's keyboard overwrites the first one's. Cancelled presses should stop repeating at once, and each screen should keep its own keyboard.

Right now the touch listeners on the repeating keys handle ACTION_DOWN by posting a runnable on a handler that re-posts itself. They stop it only on ACTION_UP, by clearing that handler's callbacks and messages. An ACTION_CANCEL falls through unhandled, so the chain keeps running. The existing comment already admits this. There are four such listeners in the class, and they all share the same shape.

The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch in each of the four switches. From the listener's point of view, a cancel means the press is over, so the cleanup is identical. I still need to check whether each ACTION_UP branch does anything beyond removing callbacks that shouldn't run on a cancel. If it does, the two cases would need separate code, but the branches look like pure teardown. I'll also update the comment in the first listener so it no longer describes the bug.

The second problem is that activityContext and keyboard are static. Constructing a second KeyboardHelper silently repoints every existing instance, and the class keeps a dead activity alive. I'll make both per-instance fields. The constructor already receives the activity, so that is natural. I will leave isVisible, isEducation, textPosition and the public static inputText alone for now, because inputText is read directly from elsewhere and changing it has a wider reach. I do need to check every static method in the class and every outside static access that touches activityContext or keyboard. Those would stop compiling or would need an instance to work with. I'll also rewrite the class comment and the constructor comment to match.

For tests, I want one that types into the linear equations screen, sends ACTION_DOWN and then ACTION_CANCEL to button_backspace, and lets time pass on both the looper and the wall clock. The repeat probably also checks elapsed real time. The test should then assert that the input text is unchanged. A test that opens the cubic screen with the keyboard showing and presses back is also worth having. It would confirm that the first back only hides this screen's keyboard, since the keyboard is no longer shared.